The type that readHrdf returns is called HrdfDocument. The name describes the file format, not the thing the file describes, which is a robot. Code that loads a description then passes around an object named after a document, and reads doc.elements from it, which is confusing for anyone writing robot code. The loaded description should be exposed to callers under a name that says it is a robot. The behaviour must not change: versions are still resolved, mesh paths are still made absolute, and includes are still inlined in order.

readHrdf turns the file into a URL and calls parseHrdf. parseHrdf reads raw elements through HrdfDocument.FORMAT, resolves the version with HrdfVersionChecker, makes rigid-body mesh paths absolute, and then inlines include elements. For each IncludeElement it parses the referenced file recursively and splices that file's elements in at the include's position, keeping their order. The static block registers the supported element set twice with choice: once on HrdfDocument.FORMAT through HrdfElementsGetter, and once on RigidBodyOutput.FORMAT through IncludeListGetter. The only problem is naming. The public return type is called after the file, not after the model it holds.

I am renaming the type itself to Robot rather than wrapping it or adding a second class. A wrapper would leave two names for one thing and would still need the same FORMAT registration. That means changing every use in this reader: the return types of readHrdf and parseHrdf, the local variables in the parse and include paths, the FORMAT.read call, and the FORMAT.choice registration. The header comment needs updating too. HrdfElementsGetter casts its argument to the type, so its cast and comment change with it. Other callers of readHrdf and any other references to the old class probably exist elsewhere in the project and still need a look. The local variable doc can keep its name, since it stays clear enough.

A test should load a description that contains nested includes and check three things: the result is a Robot, its elements appear in the included order, and its mesh paths are absolute against each file's own location. That shows the registration still points at the renamed FORMAT and nothing else moved.